Adapters across the app still wrap helper.getView(...) in explicit casts such as (ImageView) and (TextView), even where the result goes straight to a typed parameter or variable. These redundant casts and their leftover imports add noise and lint warnings. They should be dropped without changing behaviour.

In DrugsListAdapter the convert method passes (ImageView) helper.getView(R.id.sort_product_iamge) to GlideUtils.loadRoundImageWithCorner. The other adapters follow the same pattern with TextView, RecyclerView and AppCompatEditText. The sibling adapters I'm cleaning up, such as LoopProductListAdapter and UpdateEvaluateAdapter, still cast helper.getView(...) when assigning to typed locals, so they don't show whether getView is a generic method whose return type is inferred from the target. If so, every cast is redundant. Once the cast is gone, the ImageView import in this file has no other use and can go. TextView stays imported because it is still referenced elsewhere here.

I'm removing the casts rather than adding typed wrapper helpers, because inference already gives the typing. A wrapper would just be another API to learn. Before committing I still need to check that getView is really generic on BasicViewHolder and that loadRoundImageWithCorner takes an ImageView. If either is not true, the edit won't compile.

I'm applying the same edit in every adapter that has the pattern, so they stay consistent. No runtime behaviour changes. The test is simply that the project builds and these lists still show their rounded images.